The widget edit providers no longer match the hooks that their shared base class exposes. The desktop audio provider overrides getLayoutId, resetLayout, applyConfig and reportWidgetInfo, and it reaches the current detail activity through WidgetDetailAct.launcher. Those names probably no longer line up with the base class and the detail screen, so the overrides will not compile or will never be called. This provider needs to follow the same contract as the other edit providers, so that layout selection, initial data binding, audio refresh and the final report all keep working.

DesktopAudioEditProvider extends BaseWidgetConfigView and overrides getLayoutId, resetLayout, applyConfig and reportWidgetInfo. Its report reads the app version through WidgetDetailAct.launcher.getCurrent()?.activity?.get()?.getSourceName(). The sibling providers are being moved onto one naming. Layout selection becomes layoutResIdFor, first-time setup becomes initData(context), and the final reporting step becomes commit(). Provider-specific refresh hooks get their own names, such as onAvatarChanged, onWeatherFetched and updateMemorialDay. The unlock lookup becomes WidgetDetailAct.getUnlockInfo()?.weakAct?.get(), with buildTipText() as the source string. If this provider keeps the old names, it no longer overrides anything.

The fix is to rename each override and keep every body as it is. getLayoutId becomes layoutResIdFor, applyConfig becomes initData, and reportWidgetInfo becomes commit. The commit override still calls super.commit() first, so the base report still runs. resetLayout, which only calls viewLogic.updateAvatar(rootView, config), becomes onAudioUpdate. It needs a look in the base class whether that hook is actually fired when the audio selection changes, because otherwise the avatar stops refreshing. The appVer field keeps its empty-string fallback when there is no unlock info or the weak reference is cleared.

I would rather override the shared hooks than keep private duplicates, because the base class drives the lifecycle. A test should check three things: the 4x2 code picks view_widget_desktop_audio_42_1, initData updates the avatar, and commit sends the report with an empty appVer when no detail activity is live.